Opening the movie grid or the movie player screen fails because nothing in the dependency module can supply MovieGridListViewModel or MoviePlayerViewModel. Both view models should resolve through the module like the other bindings, so these screens open instead of failing at lookup time.

The invoke body of DependencyModule registers its bindings one after another. It builds a mapping key with ParameterKeys and stores a factory in mappings, then returns Unit. Registration ends after the sixteenth entry, and neither app.movie2.MovieGridListViewModel nor app.movie2.MoviePlayerViewModel has a definition. A request for either one therefore finds nothing. I will add one H0ModuleExtensions.registerFactory call for each, just before the return. Each call takes a BeanDefinition built from rootQualifier, the class, a null qualifier, ModuleDefinitions with indices 27 and 28, and factoryKind. A factory suits view models better than a shared instance, because every screen should get a new one. Those two indices probably have to match constructor definitions elsewhere that still need checking, and so does whether anything else depends on that numbering.

The harness now creates the manifest's content providers before it launches the activity, so the app's startup path runs under Robolectric. A test should launch the screens that use these two view models and check that both resolve without a missing-definition error.